The tests for the wee_permission channel read whatever value a Dart call returns, but they never check that the Android side answered the call at all. A method that silently drops a call could still pass. There is also no coverage for a storage permission request the user backs out of, which should produce no answer back to Dart.

The `call` helper in WeePermissionTest forwards a method over the wee_permission channel and returns `.value` from the result. An unanswered call and an answer with no value both reach that point and look the same, so the tests cannot tell them apart. I'll have `call` assert that the result is `answered`, using the method name as the failure message so it shows which call hung. I prefer this to adding a check at each call site: every test goes through `call`, so every method is covered without repeating the check. The banner and PDF plugin tests are getting the same `answered` checks, so this keeps them consistent.

I'll also add a test for the interrupted path. It calls requestStoragePermission, which answers straight away and so passes the new assertion. Then it feeds RESULT_CANCELED with no data to the next activity started for result. The test pins down that `invoked`, the record of calls the plugin makes into Dart, stays empty, so a cancelled request never sends a reply back to Dart.